After a search with no results, the app falls back to today's popular deals. When the user returns to the search field, its recent-searches list should show the searches they just made, newest first (here the failed "zzzzqq" above the earlier "spa"). Nothing checks this today, so the history could break without anyone noticing.

The existing search test already runs a search for "spa", then "zzzzqq". It asserts the toast text and that the screen falls back to the spa deals. It never looks at recent searches. The screen after a fruitless query is where the history is most likely to go wrong: either the failed query is not recorded, or the order comes out oldest first. I want the test to cover it. To bring the list up, I clear focus on searchTextField and then request it again, since the list probably appears on focus. I settle for up to 3000 ms so it can populate.

Next I read the recent_search_text of each child of recent_search_recyclerview. I compare only the first two rows against "[zzzzqq, spa]". Older entries from other searches may sit below them, so I don't pin the full length. I use Math.min so a short list fails with a clear message rather than an index error. The rows go in the assertion message for diagnosis. The app code may need a fix if this fails.